GCIntentHandler is a singleton that holds on to the first Activity it was given. When that screen is replaced and the new screen asks for the Google account picker, the picker is still started from the old, stale Activity. The result never comes back to the screen that asked for it. The picker should start from whichever Activity most recently obtained the handler.

Right now getInstance builds the instance only when _instance is null. Every later call just returns that instance, so context stays fixed to the first Activity for the life of the process. invokeGoogleAccountPickerIntent then starts the picker from that stale context. The class comment even documents this "first Activity wins" behaviour. The simplest fix is to keep the single shared instance, so any other per-instance state stays as it is. On every getInstance call I reassign _instance.context to the passed-in context, and I rewrite the comment to say the most recent Activity is kept. I considered rebuilding the instance whenever the context differs, but that could throw away whatever else the constructor sets up. Reassigning the field is less disruptive. One side effect is that a caller that held onto an old reference will now act through the newer Activity, which is probably what we want.

The test should get the handler with the first activity, then create a replacement Activity that records the request codes passed to startActivityForResult. It calls getInstance with the replacement and invokes the picker through it. It then asserts the replacement recorded exactly one call, with request code 500, which is the code the account picker is expected to use. The test needs the Bundle import for the overridden startActivityForResult signature.